The compete end screen fragment no longer builds against the APIs of the pieces it talks to: the result and compete view models, the epoxy controller, the share and navigation helpers, the tooltip, the header and the avatar and milestone view data. It is also marked internal, so code outside its module cannot create it or navigate to it. The wanted outcome is an end screen that compiles, can be used from other modules, and behaves as before: the milestone unlock, sharing, solutions, feedback, the single tooltip, and the shared and viewed analytics events.

Today `CompeteEndScreenFragment` reads its collaborators as Kotlin properties and named-argument calls. Examples are `resultViewModel.winnerState`, `examName`, `currentOnlineUser`, `mileStoneType` and `currentUserResultData`, and `controller.setCompeteEndScreenUIModel(...)`. As I read the declarations it has to compile against now, most of these are getter functions instead, such as `getWinnerState()`, `getExamName()` and `getMileStoneType()`. The controller goes the other way: it now has mutable properties (`competeEndScreenUIModel`, `onShareWithFriendsClicked`, `playShareableCardBackgroundLottie`) where the fragment still calls setters. The class is also `internal`, which keeps the fragment out of reach of any other module that needs to host it.

Another cause is drift in the named parameters. `showWithAutoDismiss` now takes `anchorView`, `marginEnd`, `yOffsetFromView` and `seconds` rather than `viewToAnchor`, `xOff`, `yOff` and `autoDismissTime`. `ShareUtils.shareImageUri` wants `uri`, `level`, `goalId` and `type`. `startCompeteFeedback` wants `data` and `launcher`. `sendEvent` wants `eventName`, `lpss`, `competeType`, `autoStart` and `currentScreen`. `CompeteOpponentAvatar.Data` wants `avatar`, `ringColor` and `avatarSize`. `getShareUrl` names its parameters `Message` and `Folder`. Those names are unclear to me, but they are what the function declares, so the session UID and the current user ID have to go to them in that order. `isValid` is now an extension on the tooltip text, and `onBackPressedDispatcher` no longer takes the fragment as an argument.

I could add compatibility overloads or property aliases to the collaborators so the fragment stays untouched. That would keep two spellings of the same API alive, and the collaborators are probably shared with other screens. I'd rather bring this one consumer in line. For visibility, I considered keeping the fragment internal and adding a public factory beside it. Dropping `internal` is simpler, and nothing in the fragment's surface is more exposed than what its host needs.

I have to keep behaviour the same through the renames. The argument mapping is the risky part. `marginEnd` gets the `spacing_4` offset that used to be `xOff`. `yOffsetFromView` keeps -44. `seconds` keeps 5. `lpss` receives the share source label. I must not swap `Message` and `Folder`. A null winner state still finishes the activity. A null shareable card position still yields no view holder. A null rank still turns into the string "null", as the comment says, and I'm leaving that as it is. Tooltip priority stays solutions text, then feedback, streak, then share. If `isValid` as an extension is declared on a nullable `String?`, a missing `solutionsData` simply falls through to the next branch. I still need to confirm that nullable receiver, because otherwise the call doesn't compile. `isStreakCompleted()` being a function now doesn't change the toast-versus-solutions branch.

The milestone path depends on the unlock view's `Data`. I pass the avatar data positionally and `typeData` by name. I still need to look at how the binding exposes `milestoneUnlockView`, `header` and `tvCompetingCount`, so the `binding?.` accesses line up. The header getters `getViewSolutionIconView()`, `getShareIconView()` and `getFeedbackIconView()` replace the old property reads.

A test should check a few things. The fragment can be instantiated from outside its module. With a milestone, the list shows only after the slide ends, and the card Lottie flag is set then. Without a milestone, the list shows straight away. The share flow passes rank, badge name, goal UID and milestone type to the right parameters. The shared event carries the source and screen name, while the viewed event carries neither. Only one tooltip appears, in the stated priority order.